The presenters and fragments chain their network requests through two single-letter methods, `a(...)` and `g(...)`. These are where a request gets bound to the lifecycle provider and where a subscriber gets attached. The names say nothing about what they do. That makes the request code hard to read and review, and easy to get wrong. Every request chain should call the standard RxJava operators by their real names for composing a transformer and subscribing. Behaviour stays the same: each request stays bound until the same lifecycle event, and the same subscriber receives its results.

In this presenter, every request method follows one pattern. It returns early if `mLangService` is null, calls the service, passes `mProvider.bindUntilEvent(FragmentEvent.DESTROY)` into `.a(...)`, and hands an `HttpSubscriber` to `.g(...)`. That covers `sayHello`, `loadBagGifts`, `loadUiSetting`, `loadUserInfo` and `loadTips`. From the arguments, `.a` takes the lifecycle transformer and `.g` takes the subscriber, so they are doing the jobs of `compose` and `subscribe`. The names are unclear, and someone reading the chain has to work out that meaning. I want the calls to say what they do.

My fix is to call `compose` and `subscribe` directly in each chain, with the same arguments and in the same order. I'm not going to add a helper in `BasePresenter` that wraps binding plus subscribing. That would be a second change in behaviour and structure, on top of what is meant to be a plain rename. It would also hide the DESTROY binding that the comments in several places depend on. Keeping each chain inline keeps each call's lifecycle event visible next to the request.

This can't be done in one file. The same `.a`/`.g` pattern shows up in `MainPresenter` (bound to `ActivityEvent.DESTROY`), `GiftClassFragment`, `GiftClassTestFragment`, `ConversationFragment` and `OneOnlineDialog`, and probably in other files I still need to search. `OneOnlineDialog` has two chains that call `.g(...)` with no binding at all. Those should become a bare `subscribe`, and I should not add a `compose` step, because that would change when they get disposed. The subscriber bodies stay as they are, including the unchecked casts in `onNext` and the early returns on a null service or provider. I also need to confirm that the observable type the service returns really has `compose` and `subscribe` with matching signatures for these argument types. The untyped `HttpSubscriber` uses especially need a look.

A test should check that each request still only delivers to its subscriber while the provider is alive. After the DESTROY event, no `onNext` or `onError` should reach the view. It should also check that a successful response still reaches the same view callbacks it did before. The simplest check across the codebase is a search confirming that no `.a(`/`.g(` request chains are left.